In the sex-selection dialog, pressing done without scrolling the wheel returns whatever initial value the dialog was given. That value may not be one of the wheel's items, so callers can receive a sex that was never shown. Done should always return the item the wheel currently displays.

Today `sex` is only reassigned in `onScrollingFinished`, from `sexItems[year.getCurrentItem()]`. The done handler passes `sex` to `onSexListener.onGet`. If the user opens the dialog and taps done without scrolling, the listener gets the initial `sex` unchanged. The old comment admits this, even when that value is not in `sexItems`. What the user sees on the wheel and what the caller receives can then differ.

The simplest fix is to read the wheel directly in the done case: `sexItems[year.getCurrentItem()]`. That makes the result match the display no matter how the dialog was opened. Changing the constructor to validate the initial value would not cover every path. The scroll listener can keep updating `sex`, and I'll rewrite its comment to match. A test should open the dialog with an initial value outside `sexItems`, press done without scrolling, and check that the listener receives the displayed item.